The feed list's footer ("last item") and loading rows are identified by bare numbers that are repeated across the adapter's view-type lookup, view-holder creation and binding. Someone changing one spot can easily miss another, and the numbers explain nothing to a reader. I want these two row types named once and used everywhere, with the list behaving exactly as it does now.

Today getItemViewType returns 99999 when is_last_reached is set and the position is the last one (getItemCount() - 1), or 100002 when is_loading_items is set at that same position. onCreateViewHolder switches on those literals to inflate layout_post_last or layout_post_loading into a DummyViewHolder, and onBindViewHolder has matching cases that bind nothing. The same two numbers live in two switch sites and the view-type lookup, so one typo would silently send a footer row to the wrong branch. Beyond 99999 and 100002 there are small numeric feed types such as case 2, and -1 is used when the position runs past items, so the values are plain ints with nothing marking them as special.

I'll introduce two class-level static final ints, probably in the adapter itself, keeping their values at 99999 and 100002. They have to be compile-time constants because they are used as switch case labels, and keeping the values avoids any chance of colliding with the existing feed view types. The order of checks stays put: the footer check still comes before the loading check, so if both flags are set the footer wins. A test should confirm that the last position yields the footer type when is_last_reached is set, the loading type when only is_loading_items is set, and that binding either row is a no-op.